ContactsView's shared cache of IM user info now has a different lookup-and-store interface. ChatView still uses the old accessors, so it no longer builds. Chat rows must keep showing the cached avatar and name, and newly fetched user info must still be cached for other screens.

Today ChatView uses the cache in two places. The list adapter reads a contact's entry through ContactsView.getImUserInfo and, when it has an avatar, builds an image URL via ImageUrls.getImageUrl. Inside the anonymous callback that receives a fetched UserInfo (it may also set an item name from nickname or username), the result is written back through ContactsView.setImUserInfo. ContactsView now exposes these operations as findImUserInfo and saveImUserInfo. The new names probably signal that a lookup may find nothing and that storing persists the entry. Other callers, such as the new message-loading task that resolves sender names, already use findImUserInfo. I'll switch both call sites rather than keep the old names as aliases in ContactsView, so there is one entry point per operation.

Behaviour should otherwise stay the same. The adapter still checks for null and for a null avatar before using the entry, so a contact with no cached entry simply shows no avatar. The debug log text still says "setImUserInfo"; I'll leave it alone. A test should check two things: a chat row shows the avatar once user info has been fetched and saved, and a contact with no cached entry renders without crashing.